The share screen's request callback still implements the old request-callback interface. Other screens now answer to the shared API callback, so this one no longer fits it. Successful responses never reach the share screen. Please move this callback to the shared contract so that errors, responses, completion and disconnects all reach the screen as before.

Today Share$1$4 implements RequestCallback. Its five-argument onFailure dismisses the owner's progress dialog and calls handleFailure. onFinished posts the callback itself to the UI thread. onSessionExpired and a two-argument onError post small runnables to the UI thread. Nothing passes a successful response on to the owner. The other callbacks are moving from ResponseListener to ApiCallback with onResponse, onFinish and onDisconnected, so this class has to follow.

I keep the bodies and rename the methods. onFailure becomes the five-argument onError, onFinished becomes onFinish, and onSessionExpired becomes onDisconnected. I add onResponse(id, json), which hands the result to outer.owner.onResponse. Whether the owner's onResponse has that signature still needs checking. The two-argument onError is probably not part of ApiCallback, so it loses its @Override but stays as a helper. Then I need to check whether anything still calls it. A test should check that each ApiCallback method triggers the same behaviour as before: the dialog is dismissed on error, the callback runs on the UI thread at finish, and responses are passed through.